The favourites list of HTML template pages no longer builds against the shared base library. The library's list, activity and container APIs have been reworked: items now have a concrete page type, the click animation, message display, permission callback and title contract have new names, and background setup now lives with the navigator. The sibling list screens are being moved over, and this fragment must follow. The screen should behave as before. Tapping a liked page animates and opens it, an empty list shows the "not found" message, a permission result reloads the list, and the title still reads "Liked " plus the section title.

Right now the fragment is written against the older shared API. The adapter's click listener receives a generic `ListItem`, and the tap animates through `getViewAnimator().animate(view, 5)`. `showItems` takes a `List<ListItem>`. Empty results go through `activity.showSnackbar`. The permission hook is registered with `addPermissionListener` and an `onEvent(ActivityEvent)` callback. The title comes from `getTitle()`. The root view is decorated with `getUtils().addAds(rootView, activity)`. Since `ListView`, `ActivityBase`, `PermissionHelper.Listener` and the adapter's `OnItemClickListener` have been reshaped, none of these overrides or calls line up any more, and the file stops compiling.

I'll mirror what `HtmlPageListFragment` is getting. Items become `HtmlTemplatePage` in both the click callback and `showItems`. The tap uses `getUtils().animateClick(view, 5)`, and the empty-state message goes through `showMessage`. The title override becomes `getScreenTitle()` and keeps the "Liked " prefix. The permission hook becomes `setPermissionListener` with `onResult(ActivityResult)`, which needs the androidx import; the `ActivityEvent` and `ListItem` imports go away. For the root view I use `getNavigator().setMenuBackground(rootView, activity)`. The non-favourite list calls `setSectionBackground` instead, and I'm assuming the favourites screen is meant to get the menu variant, though that choice still deserves a look. I'm not copying that screen's new swipe-refresh listener or search-bar logic, because this fragment has neither today.

One behavioural point needs care. `setPermissionListener` probably replaces rather than adds a listener. If another fragment in the same activity registers one too, only the last one wins. That is fine while this fragment is the visible one, but it is worth checking how the activity dispatches results. `openItem` on `ListPresenter` must now accept `HtmlTemplatePage`, and the adapter's `setData` must take the same list type. Both belong to files being updated alongside this one and should be confirmed. The other consumers of `ListView` also have to switch to `getScreenTitle`.

A test should pin down four behaviours. Tapping an item calls the presenter's `openItem` with that item. `showItems` with null or an empty list clears the adapter and shows the `fav_htmltemplatepages_list_content_not_found` message. A permission result triggers `refresh(false)`. The screen title is "Liked " followed by the stored title.